The AdMob native ad options in the recommend dialog, and in the main screen's native and exit-interstitial ads, get their test-device list from the ad channel name list. Channel names are not test device IDs, so these requests get the wrong test-device list. Ad requests should carry a proper test-device list, which is empty for now.

Today RecommendDialog builds its AdMobNativeOptions with setDeviceList(AdChannelList.getAdChannelNames()). That passes the names of ad channels into a parameter meant for test device identifiers, so whatever those names are gets treated as test devices. MainActivity does the same thing for its home native ad and its exit interstitial. The cause is simply the wrong source being reused. I could drop the setDeviceList call, but it is not clear what the builder defaults to when the call is missing. I'd rather keep passing an explicit list from a small dedicated holder, AdTestDevices.getDeviceList(), which returns an empty list and builds a fresh ArrayList on every call so no caller can change another caller's list.

RecommendDialog then imports AdTestDevices instead of AdChannelList. Other callers of AdChannelList still need a look, and so do any other uses of setDeviceList. A test should check that the list is empty and that two calls return different instances.